Once a skill from a category that defines grades is approved and listed, its owner should be able to open it from the "listed skills" screen, see it in the edit screen with its saved main cover, and press 提交 to send it back unchanged, after which the screen closes. Nothing covers this path today, so a regression that blocks resubmitting a graded skill could go unnoticed. A test is wanted that pins this path down.

The test class already walks other my-skills flows, such as an edit screen that finishes after 提交. It has no case for a skill whose category has a grade list and whose application carries a main image, my_grade, several gallery images, a voice clip and a form with a gift. I add a Robolectric test that sets up that skill on the backend. I create a category, describe it with the unit "局", the tag "语音" and the grades "黄金" and "钻石", then apply through skill/apply as the signed-in user with img "main.jpg" and my_grade "钻石". After that I approve it with reviewSkill. ShadowMediaPlayer needs a media info provider so the voice clip has a duration. PhonePlayer is shadowed like in the other tests.

From the mine tab I open HasPutaway_Activity through qualification_tv. I measure and lay out qualification_rv by hand so the first view holder exists, then tap it and expect Add_Detail_Acticity next. The point is that the preloaded cover and grade are enough to submit: pressing commit_tv must be visible and must lead to the activity finishing. If the edit screen fails to restore the cover or the grade and blocks submission, the await on isFinishing fails. That is the behaviour I want this test to catch. No production code needs to change for this test.